The custom views read their XML attributes from TypedArray by hard-coded positions 0, 1 and 2. If the declared attributes get reordered or new ones are added, the views quietly read the wrong values. Attribute reads should stay correct whatever the declaration order.

Right now the SlideShowView constructor gets mIconMode with getInt(0, SLIDE_MODE_UNDEFINED) and mPlaceMode with getInt(1, SLIDE_MODE_UNDEFINED). PictureAndTextEditorView reads mPadWidth, mSmallWidth and mSmallHeight from positions 0 to 2 in the same way. These literals work only because they happen to match the current order in R.styleable, which the comments rely on. Any edit to the declare-styleable block would quietly swap which value lands in which field, and nothing would fail. I'll use the generated index constants instead, such as R.styleable.SlideShowView_slideIconMode, R.styleable.SlideShowView_slidePlaceMode and the PictureAndTextEditorView_image* names. That way each read points at its attribute by name.

The defaults stay the same (SLIDE_MODE_UNDEFINED, 26, 480, 800). An absent attribute should behave exactly as it does today, dots shown and no alignment rule added. The comment about "indices 0 to 2" probably needs rewording once the ordering no longer matters. A test should inflate each view with one attribute set and check that the value lands in the right field.